The harness that starts the app in a simulated phone and saves each screen's picture only shows an empty app. No chats or media ever reach it, so the recovered-message and recovered-media screens always come up blank. There is also no way to go past the main screen and its drawer. The folder picker leaves the app and nothing comes back, and the screen size is a default rather than a phone's. I want a run that can first feed in messenger chats and media that then get deleted, and then tap through a named path of screens. Each printout should say how many rows the shown list holds. That way the real content screens can be seen and checked.

Today `StartApp` builds each activity the app asks for and lets the main looper idle on a real clock. It taps the dialog views named in -Dtap, prints a line for each new screen and saves its picture. It does a first start and a later start, and with -Ddrawer it clicks each drawer item. It never puts any data in front of the app. Nothing ever reaches `NotificationReceiver` or `MediaObserverService`, so every list is empty. When the app fires an intent outside its package, such as the system folder picker, the harness only prints "intent leaving the app" and the app never gets its result. So the screens that matter most can't be reached in a useful state.

The data has to go in the way the phone would deliver it, before the first start, behind a -Drows switch so a plain run is unchanged. For chats, I set `enabled_notification_listeners` so the app believes access was granted. Then I create the real `NotificationReceiver` service and call `onNotificationPosted` with `StatusBarNotification`s from "com.whatsapp". I include a final "This message was deleted" so the app's own deletion handling runs. For media, the app's folder is probably reached through the external storage documents provider. I reuse `MediaObserverServiceTest.MediaFolderProvider` under that authority, and I register a primary, emulated, mounted storage volume on the shadow `StorageManager`. Then I start `MediaObserverService` and move files into folders under `MediaFileUtils.scopedMediaDir`. One file goes in for each kind: image, video, audio, voice note, document, sticker and gif.

I write each file in the cache first and rename it in, as a download would, so the observer sees a complete file. The image is a real JPEG, so its thumbnail draws. After a wait I delete the files and wait again, so the service can copy them and then see them go. Sleeping a fixed time is crude, but the observer probably works off real file events on other threads, and the looper idling won't cover that. I'd rather not reach into the service's internals.

For the folder picker, I keep printing the intent. When it is `ACTION_OPEN_DOCUMENT_TREE`, I answer with `receiveResult` and `RESULT_OK`, using a tree URI for "primary:Android/media/com.whatsapp/WhatsApp/Media". That is the folder the user would be expected to pick. Other outside intents stay as they are.

To go deeper there is -Dwalk=a,b,..., run after the later start. Each step taps a view by id name on the showing dialog, or else on the activity's window. "row" clicks the first item of the shown list, and "back" presses back on the dialog or activity. Then the looper is stepped a few times. A helper, `shownList`, finds the first shown `RecyclerView` with an adapter. The same helper lets `show` add the row count to the screen line. Since that line is also the key for "changed screen", a list filling in now counts as a new screen, which is what I want. I also pin a phone-sized screen with `@Config` qualifiers so the saved pictures look like a phone. I use `Intent` directly now that it's imported, and I update the run line in the doc comment.

To check it, a -Drows run should print nonzero row counts on the recovered chats and media screens. A walk into a chat should reach its messages, and a run with no switches should print just what it did before, apart from the new row counts and the screen size. Which id names make a good walk still needs a look at the layouts.